The reaction reference viewer fails while building its HTML page when a reaction has no products list, and in the product section when it has no reactants list. The getter returns null and the count column calls size() on it. One incomplete reaction should not break the whole page. The page should render, with the count cell left empty when the list is missing.

Today each row fills the reactant and product count columns with Integer.toString(...size()) on the lists from getListOfReactants() and getListOfProducts(). When a reaction has a null list, that call throws and rendering stops. The failures I need to cover are the products count in the reactant loop near the top and the reactants count in the later section that labels rows as products. In both places I'll replace the call with a null check that writes an empty string instead of a number. I'll leave the cell blank rather than write "0", so a missing list can be told apart from an empty one.

I could instead make the getters never return null, or add a small helper for the count. Changing the getters would reach into the model class and change behaviour for its other callers. A helper would be fine, but for two spots an inline conditional keeps the fix local to this viewer. The other count in each block still calls size() directly. Whether those lists can also be null probably needs a look. A test should build reactions with a null products list and with a null reactants list and check that each section renders with a blank count cell. It should also check that non-null lists, including empty ones, still show their size.